Creating an AutoComboBox fails under the standard look and feel. Every constructor assumes the combo's editor component is already an AutoCompleteEditor, but a look and feel whose default editor is a plain text field does not supply one, so construction throws instead of producing a usable box. The box should build under any look and feel, including the default one, and typing into it should still complete from the combo's own entries. For example, a box made from "Basel" and "Luzern" should show "Luzern" after "lu" is typed. This matters because the component cannot be used at all without a special editor setup.

Each of the four constructors calls super and then casts getEditor().getEditorComponent() straight to AutoCompleteEditor to pass it a model. The no-argument, array and Vector versions pass getModel(), and the ComboBoxModel version passes the given model. Nothing in this class installs that editor. The cast therefore only works when something else has already put an AutoCompleteEditor into the combo's editor. Under a look and feel whose editor component is a plain JTextField, the cast throws a ClassCastException during construction.

I want one private helper, getCompletionEditor, that every constructor uses instead of the cast. It checks whether the editor component is already an AutoCompleteEditor. If so it leaves it alone, so any setup that already supplies one keeps working. If not, it installs a BasicComboBoxEditor subclass whose createEditorComponent returns a new AutoCompleteEditor built on getModel(), with its border cleared to match how the basic editor's field normally looks, and then it returns the cast component. I use an anonymous BasicComboBoxEditor subclass because BasicComboBoxEditor already handles item get/set and action listeners, and overriding only createEditorComponent keeps all of that. Wrapping the field by hand would repeat that work.

For the model-taking constructor, super(myModel) has already set that model on the combo, so getModel() inside the helper is the same model, and the later setModel(myModel) call stays consistent. setEditable(true) is still called after the helper in each constructor. One edge case is that a later look-and-feel change might reinstall a plain editor. That probably needs a separate look, since the helper only runs at construction. The test should build the box on the event thread under the default look and feel and check that the editor component is an AutoCompleteEditor. It should then set the text to "lu" and check that it completes to "Luzern", which pins both the install and the model wiring.